The per-sensor data stores (speed, RPM, location, accelerometer and the rest) are opened by calling `hasTimestamp()`. That name reads like a yes/no question, not a way to get a ready store. Other adapters such as `RunDbAdapter`, `LapDataDbAdapter` and `TrackCoordinatesDbAdapter` use `open()`. The sensor stores should be opened the same way, so callers aren't misled.

Today every sensor store is built and then chained through `hasTimestamp()` before `query`, `insertAll` or `replaceAll`. So that call probably opens the underlying database and returns the store itself, as `open()` does on the run, lap and track-coordinate adapters. The behaviour looks right; the name is the problem. It suggests a predicate, and it differs from the convention used across the other adapters. I'll rename it to `open()` outright rather than keep `hasTimestamp()` as a deprecated alias. Two names for one operation would keep the confusion alive, and all callers are in this project.

Every call site has to move together: `SensorHub`'s constructor, which opens each store it holds, and the tests that seed or read sensor rows. That includes `VendorExtensionManagerServiceTest`, `ExportJobsTest`, `RunJobsTest`, `RunReviewTest` and `ShareImportTest`. The base type that declares the method probably needs a look too. Nothing about the data should change. The vendor test should still find three speed rows with the last at 300 km/h×10. It should also find three RPM rows, three location rows, and none for `runId + 1`.